The photo picker crashes when the device has no local photos, or when its first bucket holds no images, because building the "all photos" entry assumes a first image exists. It should instead open normally and show an empty "all photos" entry with a count of 0.

In initBucketList I sum every bucket's count into the synthetic "all" entry, which always sits at index 0. Its cover is taken by calling buckets.get(0).getImageList().get(0) with no checks. With an empty bucket list, or a first bucket with no images, that get(0) throws and the picker dies. The doc comment even says it expects a non-empty first bucket. I make the cover conditional: add the first photo only when a first bucket exists and its image list is non-empty. Otherwise the "all" entry keeps an empty image list. The count loop already gives 0 in that case.

An empty image list just moves the crash downstream. The bucket adapter reads getImageList().get(0) to build the cover URI, so it has to handle a coverless bucket by passing a null URI. The other activity that builds the same "all" entry gets the same guard. A test should register an empty gallery folder, open the picker, show the bucket popup, and check for a single row reading "所有照片（0张）".